Editing an existing DMS order does not work. When the order management screen opens an order for editing (type 2), the chemist and lines are not filled in, and saving the edits sends nothing to the server. Users should be able to open an order, see its chemist, market, sale type and lines with their quantities, change them, and submit the update against the same order id. Without this, field staff cannot correct an order after it has been placed. The only way to fix a mistake today is to create a new one.

Right now `updateOrder()` in `DmsOrderManageFragment` is an empty method. For type 2 the fragment passes the bundled `OrderDTO` to `viewModel.loadOrder`, but `loadOrder` in `OrderEntryViewModel` has an empty body. The screen opens with nothing loaded, and saving does nothing. Two things are missing: populating the view model from an order, and turning the edited state back into a request.

On the loading side, `loadOrder` should ignore a null DTO. It should keep the order id in `selectedOfferId`, set the chemist id from the DTO's chemist, and build a `PricingInfo` per detail from the mapped product and its quantity. The bundled order may not carry its lines, so the fragment should also start a details fetch for the order after loading it. That fetch's result handling needs a look. On the saving side, I want `updateOrder()` to build an `OrderDTO` with the order id, a chemist DTO and a market DTO carrying only ids, the sale type as payment type, and a detail list. Null chemist or market values produce null ids instead of crashing. Null items are skipped. I plan to send it through the existing `OrderCreateTask` rather than add a separate update task. I still need to confirm the backend treats an `OrderDTO` with an id as an update.

The risky part is mapping each `PricingInfo` back to an `OrderDetailDTO`. Which accessor holds the product id and which holds the quantity has to be checked against how `loadOrder` built the items, because getting it wrong silently sends the wrong lines. A test should load a known order, submit it unchanged, and check that the resulting request carries the same order id, chemist id, market id and payment type. It should also check each line's product id and quantity exactly. A second case should cover a missing chemist or market.